The out-toolbar binding factory is still built on the old helper types: a wallpaper-provider base, a back-click listener interface and a separate binding inflater. The rest of the UI code now inflates bindings and wraps callbacks in a shared way. This factory should be moved onto that same convention, with its behaviour unchanged, so that it keeps compiling and fits with the neighbouring widgets.

Right now OutToolbarBindingFactory extends AbstractWallpaperProvider, implements BackClickListener, and produces its binding from createBinding(). That method calls BindingInflater.enabled to inflate R.layout.out_toolbar into the toolbar, attaching it to the parent. The neighbouring widgets, such as the router page and home widgets, are moving to AbstractStep.enabled for inflation. The toolbar callbacks are moving to the plain Kotlin function types, for example Function1 in BatteryCommonToolbar. This factory is a zero-argument supplier, so the natural fit is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename createBinding() to invoke(). I could keep the old base class and only swap the inflater, but whoever calls this factory would then still depend on BackClickListener, which the rest of the code is moving away from.

Behaviour has to stay identical. That means the same layout, the same parent toolbar, attachToParent still true, and the result returned as a FragmentOutToolbarBinding. The return type stays Object, which matches the erased Function0.invoke. Whatever calls createBinding() probably needs to call invoke() instead, and that still needs a look. A test should check that invoking the factory returns a binding whose root is attached to the toolbar.